The home screen's navigation drawer code is very hard to read and maintain. It opens, closes and checks the drawer, and sets up the drawer toggle, through one-letter method and field names like `a()`, `b()`, `d`, `h` and `c_3`. Nobody can tell from the code which call closes the drawer, which adds a listener, or what each toggle flag means. The tests use the same opaque calls.

The drawer handling should use clear, descriptive names and state which side of the screen the drawer is on. Behaviour must stay exactly as it is today: item taps close the drawer, Back closes an open drawer, and the toggle icon keeps its state.

Today the home activity drives the drawer through names whose meaning is unclear. After a navigation item is tapped, `drawer.a()` closes the drawer. `onBackPressed` checks `drawer.b()` to decide whether to close the drawer or fall through to the page logic that starts with `selectedPage == 1`. During setup, `drawer.a(toggle)` registers the toggle, which is confusing because the same name also closes the drawer. The toggle state is then synced by hand with `toggle.b(...)`, the flags `d` and `h`, the drawable `c_3`, the resource ids `e` and `f`, and the helper `a` with its `c()` and `a(drawable, res)` calls.

The root problem is readability. The overloaded `a` hides two unrelated operations, and none of the toggle members say what they hold. I am moving to the descriptive forms: `closeDrawer` and `isDrawerOpen` with an explicit `Gravity.START`, `addDrawerListener`, and `setPosition`. The toggle members get matching names: `drawerIndicatorEnabled`, `slider`, `drawerLayout`, `open/closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`. Since the activity reads and writes these toggle members directly, the drawer and toggle classes they live on probably need the same renames elsewhere. I still need to confirm they stay reachable from this activity.

The inline sync block looks like a job a single sync call on the toggle could do. I am keeping the steps inline and only renaming them, so behaviour stays identical: the same warning text and the same one-time flag. That also keeps this change a pure clarity pass that is easy to review.

One edge case needs a look. Passing `Gravity.START` assumes the drawer is anchored on the start side in the layout. If it were declared with a different gravity, `isDrawerOpen` would report wrongly, especially under right-to-left layouts.

The shared test helper and the home tests use the same opaque `b()` check, so they move to `isDrawerOpen(Gravity.START)` along with the activity. The tests should confirm three things:
- After selecting an item, the drawer is closed.
- With the drawer open, Back closes it.
- With the drawer closed, Back falls through to the page-navigation branch.